Trim handles on the video timeline can cross each other: the start trim can be dragged past the end trim and the end trim below the start. Each trim should stay within the other's bound. Also, a thumbnail frame that is already at the strip height should come back usable, not recycled.

In drag mode 1, the start trim is stored in `durationMs`. It is clamped at 0 but has no upper bound, so dragging right can push it past `inMs`, where the end trim lives. In drag mode 2, the end trim is capped at `outMs` but has no lower bound, so it can drop below the start. I want to clamp each against the other inside the existing drag branches. I won't reorder the values after the fact, because the handles should stop at each other rather than swap. In the rules test I'll extend the drag sequence. A start drag far right should stop at the end trim's value, 10000. After I move the start back, an end drag to 0 should stop at the start trim's value, 2000.

Separately, `BitmapScaler.scale` probably recycles its input once it has scaled it. When the frame is already at the 200-pixel strip height, the scaled result is likely the same instance, so the caller gets a recycled bitmap. The fix should keep the input in that case. The test should pin down that a 400 by 200 frame comes back unrecycled with height 200.